The global UI scale factor in the Ui helper is a static field named just `k`. That name says nothing at the many places that multiply text sizes by it or assign it at startup. Give it a self-explanatory name so the scaling code reads clearly and is easier to maintain.

Ui holds a static float `k`, defaulting to 1, that scales fonts, paddings and controls. It is used in Ui.dp and Ui.text. Activities assign it at startup: MainActivity.build sets it to 1.15 on tablets and 1.0 otherwise. Dialogs and settings views also multiply raw sp values by it in setTextSize. A single-letter static is hard to grep and hard to understand at a use site. This is why many comments had to spell out "scaled by k". I'm renaming it to `scale`, since it matches the existing Javadoc phrase "Overall UI scale". I prefer a plain rename over hiding the field behind an accessor, because nothing else about its behaviour changes.

Every reference has to move together or the build breaks. That covers MainActivity.build, PhotoActivity's assignment and text field, EventDialog, NoteDialog, SettingsView, and Ui itself, and I'll search for any I missed. The comments that mention `k` need updating too, including in onConfigurationChanged and the dpFixed note, so they don't refer to a name that no longer exists. There's no behaviour to test beyond a successful compile, with text sizes unchanged.